The Bluetooth quick-toggle view is hard to read and maintain. Its controller field is named `bluetoothToggle` even though it holds a `BluetoothController`. Its handler is called `handler2`, and the constructor parameter is `attributeSet2`. These numbered, mismatched names make the toggle and attach logic look more complicated than it is. They are also out of step with the cleanup happening across the other control-center action views. I want the names in this view to say what each thing is, and the behaviour must stay exactly the same: same animation timing, same delayed radio switch, same attach-time sync.

Today the view builds a `BluetoothController` in `init` and keeps it in a field called `bluetoothToggle`. It reads that field in `isBluetoothEnabled`, in the toggle path, and in `onAttachedToWindow`. The toggle path returns early while `animating` is set. Otherwise it starts or reverses the 300 ms transition depending on the current state. It then clears pending callbacks on `handler2` and posts a runnable after 268 ms that flips the radio with `setBluetooth(isEnabled() ? 0 : 1)` and clears `animating`. On attach, the icon is snapped to the real state with a zero-length transition.

Nothing is functionally wrong here. The problem is naming. `bluetoothToggle` suggests a boolean or a switch rather than the controller object. `handler2` implies a first handler that doesn't exist. `attributeSet2` is just noise. Sibling views are getting the same treatment, for example `attrs` in the constructors and intent variables without numeric suffixes. So the goal here is consistency: `bluetoothController`, `handler`, and `attrs`.

I'm choosing pure renames over anything broader, such as restructuring the runnable or changing the delay constants. I want the change easy to review and free of behavioural risk. The one thing to watch is that `handler2` is public. Other code in the project may reference it directly, so I need to search for `handler2` usages, probably in the layout that hosts this view, and update them in the same change. `bluetoothToggle` is private, so only this class needs editing. The constructor parameter rename has no effect outside the class. The Polish comments stay as they are.

There is no new logic to test. A test should still pin down the behaviour the rename must not disturb. `isBluetoothEnabled` reflects the controller. A toggle while `animating` is true returns false. A second toggle before the 268 ms delay elapses cancels the earlier posted switch instead of running it twice. The project must compile with every former `handler2` reference updated.